Getting a file's download link currently follows two copies of the same logic: the share action in AccountActionJob and FileTask's copy-to-clipboard action. Both set the busy flag, request the link, show a toast on failure, and clear the flag afterwards. Any fix to one copy has to be made by hand in the other. Both actions should behave identically from a single implementation.

Right now sendLink sets isGeneratingLink to true and calls api.generateLink with channelSource.channelId() and the token. If response.success is true and link is non-null, it builds a file name from fileName, then name, then "Unnamed File", and shares the link. Otherwise it throws with response.error or "Failed to generate link", and the catch shows e.message as a toast. FileTask.invoke repeats the whole flow on the Main dispatcher, except that on success it puts the link on the clipboard and toasts "Link copied!". The only real difference between the two is what happens once a link exists.

So I'll pull the shared part into a helper on AccountActionJob, withGeneratedLink. It takes the usual arguments plus a callback that receives the link. sendLink becomes a thin wrapper whose callback calls shareLink, and FileTask passes a callback that copies the link to the clipboard. I considered a helper that just returns the link or null, but then each caller would need its own error toast and busy-flag handling, which puts the duplication back. The callback takes a plain String and is not suspend, which is fine because both uses are synchronous UI calls. A side effect to note: an exception thrown inside the callback is caught by the same handler and shown as a toast. Tests should check that the busy flag is reset on every path (success, failure response, thrown exception), that the callback runs only when success is true and link is non-null, and that failures show the server's error text or the fallback message.